The permission code in this SDK is full of bare magic values. Permission checks compare against 0, `@TargetApi` carries raw API numbers such as 23 and 26, the write-storage permission is spelled out as a string literal, and there are a few boxed or throwaway-variable leftovers. This makes the code hard to read and easy to get wrong, because a reader has to know that 0 means "granted" and that 26 means Oreo. I want these replaced with the platform's named constants across the permission helpers and the API-compat helper. Behaviour must not change.

In the permission helper, both the permission-check method and `isPermissionGranted` compare the results of `checkPermission` and `ContextCompat.checkSelfPermission` against the literal 0. `shouldShowRationale` is annotated `@TargetApi(26)` and passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to `shouldShowRequestPermissionRationale`. `setRefused` wraps `true` in `Boolean.valueOf`. `getPermissionTitle` stores the resource string in a local variable only to return it. None of this is broken, but each literal hides its meaning. The delegate fragment even needs a comment to explain that 0 is `PERMISSION_GRANTED`, which shows the problem.

The fix is a mechanical swap to framework names. I use `PackageManager.PERMISSION_GRANTED` for 0, `Build.VERSION_CODES.O` for 26, `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.N` for 24, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` for the string. These are compile-time constants with identical values, so the bytecode behaviour is the same. Autoboxing `true` gives the same `Boolean.TRUE` that `Boolean.valueOf(true)` returns, assuming `PreferenceHelper.putValue` takes an object or a boolean; I should check its signature still resolves to the same overload. I keep every existing comparison direction as it is. That means `== PERMISSION_GRANTED` where the code had `== 0`, and `!= PERMISSION_GRANTED` where it had `!= 0`. I also keep the existing comment about `needsRuntimeCheck` always returning true, because I am not touching the logic.

The same cleanup has to reach the sibling classes so the package is consistent. In `PermissionDelegateFragment`, that covers the grant-results loop, the pre-request check, and its `@TargetApi(23)`. The comment there should drop the "0 is" explanation. In `PermissionFix`, that covers `@TargetApi(23)` and `requestWriteExternalStorage`. In `ApiCompat.getUriForFile`, it covers the SDK 24 comparison. Each file needs `android.Manifest`, `android.os.Build`, or `PackageManager` imported where they are missing. I need to make sure `Manifest` resolves to `android.Manifest` and not a generated app `Manifest` class.

Since nothing functional changes, a test mainly needs to confirm equivalence. A granted result counts as granted and any non-zero result counts as denied. This holds in both helper methods and in the fragment's denied list. `shouldShowRationale` still queries the write-storage permission. `getUriForFile` still returns `Uri.fromFile` below API 24 and takes the other branch from 24 upward.